When a HagoShareData is passed through a Parcel, such as between activities, its channel details are dropped. The channel name, member list, member count and owner id come back as defaults. These need to survive the round trip so channel shares display correctly on the receiving side.

Today writeToParcel writes 22 values and the Parcel constructor reads the same 22 in order, ending with video and invitationCode. The class already has channelName, channelMemberList, channelMemberSize and channelOwnerId, and no other file changes, so they are probably declared with defaults in the primary constructor. None of them is written or read, so a parceled copy silently loses them. I append the four values at the end of both sides in the same order, and update the comment to 26. Appending keeps every existing position unchanged.

For the list I write a long array and rebuild it with createLongArray, falling back to an empty list. channelName falls back to "" when readString returns null, which fits its non-null type. A test should round-trip an instance with non-default channel fields, including an empty member list. It should check that every field, including those read earlier, comes back equal.